When two backup confirmation dialogs are created before the first one is rebuilt, the first dialog ends up showing the second dialog's title, body, checkbox and button texts. Each dialog should keep and show its own texts. Otherwise users may confirm the wrong operation.

Right now BackupOperationConfirmationDialog keeps title, bodyText, checkItemText, positiveButtonText and negativeButtonText as static fields. That means every instance shares one set of strings. The strings are probably filled from the arguments keyed by titleArg, bodyTextArg, checkItemTextArg and the others when an instance is created. So a second dialog created before the first is rebuilt overwrites the first dialog's texts. OperationSelectionDialogFragment has the same flaw with its static title, operationStringIds and operationStrings, so I'm fixing both the same way.

Each instance already carries its own arguments bundle. The simple fix is to make these fields instance fields and let each fragment read its own arguments. I'll drop the static modifier and fix the comment rather than add any extra mechanism. I still need to check that nothing outside the class reads these fields through the class name, and that every read of them happens after the instance has filled them from its arguments.

A test should create two dialogs with different arguments, rebuild the first one, and check that it still shows its own texts.